The voice-control end-to-end test for "open the first image" stops too early. The teacher speaks in class, the overlay names the seeded image "Fraction pie", and then the test has the teacher cancel. It never checks that the countdown actually projects the image. The old comment says the image projection view could not be built. We now want the full scenario covered: the countdown runs out on its own, the image becomes the class's projection task, and back on the class screen the image is shown and mirrored to the PC. Without this, a break in voice-driven projection goes unnoticed.

Today `aSpokenCommandNamesTheResourceToProject` drives the flow through sign-in, waiting for the download, and the spoken command. It asserts that the exact-match overlay appears with "Fraction pie" in `tv_title`. Then it clicks `btn_cancel`, settles, and checks that the overlay is gone. Its comment says this is because the image projection view (ProjectionTitleBar) cannot be made yet. So the test only proves that the resource is named. That is half of what the job describes.

The need is to let the overlay's countdown finish and follow its forward action. I will rename the test to `aSpokenCommandProjectsTheResourceItNames` and extend the class javadoc so it states the projected-and-mirrored outcome. Instead of cancelling, I let time pass. I loop `driver.settle(250)` up to 40 times while `overlay()` is non-null. That gives about ten seconds of clock, bounded so a stuck countdown fails on `assertNull(overlay())` rather than hanging. Clicking a "go" button would be the tempting shortcut, but the job is about what happens when the countdown ends, so waiting on the clock is the honest path.

Two environment details matter here. First, the class hub's playing row pulses for as long as the image plays. Under Robolectric's default, choreographer frames run back to back within the same instant, so a running animation would probably keep settle busy forever. `ShadowChoreographer.setPaused(true)` makes frames advance only as the clock moves. Second, mirroring to the PC probably goes through screen capture, so I set `driver.grantScreenCapture = true` before the countdown ends. That way the permission request is answered instead of blocking. Both must be set before the wait loop, because the forward action fires inside it.

After the overlay closes, I check the state directly. `ViewManager.getInstance().getCurrentProjectionTask()` should have type `ProjectionType.IMAGE`, and its entity name should be "Fraction pie". This pins down that the right resource became the projection task and not just any one. I then tap "back" and wait for "Fraction pie.png" to appear on the class screen. I also require the fake PC `pc` to receive "play/image/prepareProjection" and then "play/image/projection", each within the driver's wait. That confirms the mirror handshake, not merely the local display.

No production code changes accompany this, so the test relies on the projection view now being constructible. If it is not, the failure will surface at the task or screen assertions. The new imports are ProjectionTask, ProjectionType, ViewManager and ShadowChoreographer.